The option converters in UniUTSMethodRegister turn JS callback entries ("success", "fail", "complete") into Kotlin function values. The temporary variable that holds each converted callback is named in camelCase (successFn, failFn, completeFn). These names should follow the snake_case form (success_fn, fail_fn, complete_fn) in every converter, so the code reads consistently. Behaviour must not change. Converting the same callback twice must still give back the same function object, a missing or null callback must still give null, and "complete" must still forward whatever it receives.

Each converter builds an options object such as CloseOptions, and for each callback key it runs the same block. If the key is present and not null, it reads the cached Kotlin function from the UTSCallback with getFnJS. If nothing is cached, it builds a wrapper with fun(...), which looks up the key in options at call time and invokes whatever callback is stored there. It then stores that wrapper back with setFnJS. Finally it casts the value to the expected function type, such as (result: FileManagerSuccessResult) -> Unit, (fail: IFileSystemManagerFail) -> Unit or (response: Any) -> Unit. If the key is absent or null, the result is null. The comments already note that this cast checks only arity at runtime.

The need is purely about naming. The local that holds the converted function is called successFn, failFn or completeFn. The target is success_fn, fail_fn and complete_fn. Nothing about the logic is wrong, so the job is to rename the variable at every place it is used and leave every expression otherwise untouched.

The repetition invites a larger refactor. The success, fail and complete blocks are nearly identical in each converter, and one generic helper keyed by property name could replace them all. I am not doing that here. A helper would need a type parameter for the function type. Since the cast is only an arity check, a generic version could change where a bad cached function fails, and I want zero risk of behaviour change in a cosmetic task. Keeping the blocks inline also preserves the existing comments next to the code they describe.

The rename has to be complete inside each block. Each variable appears in the declaration, the null check, the assignment of the new wrapper, the setFnJS call and the final cast. If one of those still says failFn, the build breaks with an unresolved reference rather than misbehaving quietly, which is some comfort, but I will still go through each block deliberately. I also need to check for clashes. In the fail block the wrapper's parameter is named fail and the constructor argument is also fail =, but neither collides with fail_fn. The success and complete wrappers use result and response, so no new name shadows anything. The converters for the four option shapes I am touching all follow this pattern. The rest of the file and any related option builders still need a look so that no camelCase leftovers remain in other converters.

The strings passed to options.get and hasOwnProperty, "success", "fail" and "complete", must stay exactly as they are. Those are the JS-facing keys, and renaming them would break every caller. The same goes for the named constructor arguments success =, fail = and complete =, which belong to the options classes and not to these locals. Only the local variable names change.

A test should confirm that behaviour is unchanged. Converting the same options object twice should return the identical function instance for each present callback, since caching through setFnJS is what keeps identity stable. An absent key and a key set to null should both produce null. Replacing the callback under "success" after conversion should make the already-built wrapper call the new callback, because lookup happens at invocation time. The complete wrapper should forward both a success result and a failure object unchanged.